Several map tests each repeat the same steps: select all rows in a trip list, open the map from the menu, start the map screen, and wait until lines are drawn. The input map test carries its own copy of these steps. It should use the shared way of opening the map, so the steps live in one place and stay in sync.

Today selectedInputsAreDrawnOnTheMap clicks selectAll and show_map on the trips activity itself. It then starts InputMapActivity from the next started intent, fetches the GoogleMap through Units.map, and polls Units.await with an anonymous Callable until getPolylines is non-empty. Only after that does it assert that there are 4 polylines. MapTripFragmentTest does nearly the same thing for MapTripActivity. Since TripFragmentTest already holds helpers that drive the trips screen, I am putting a static showMap(trips) there. It does the select, the click, the start and the wait, then returns the started activity as a FragmentActivity. I prefer this to a generic Units helper because the menu ids belong to the trips screen.

In this test I cast the returned activity to InputMapActivity and pass it to Units.map before asserting. The imports for shadowOf, Callable and R are then no longer used and can go. The helper starts the activity through the untyped Units.start overload, so the cast depends on which tab is active. Tab 2 should lead to InputMapActivity. The test should still check for exactly 4 lines once drawing begins. The wait only guarantees at least one, so there could be a race if the lines are added one at a time.